On the My Collection screen, a failed load-more leaves things in a bad state. Whether the network is gone, the server errors, or the reply says "fail", the search list's footer can stay busy, and the next scroll to the end skips a page. A search made without network hides rows that are already loaded and shows the no-network image instead. A first load that fails leaves the loading dialog on screen. Replies whose image paths are only ";" or end in ";" can break the rows. Failures should keep what is shown and let the user retry the same page.

Right now the -1 and 0 branches of the handler in MyCollectionActivity treat a failed load-more the same way. Each shows a toast, calls onPullUpRefreshComplete on mycollection_ptrlv, and clears mIsLoadMore. They always close the main list's footer, even when the search list asked for the page. Neither branch touches currentPage or searchCurrentPage. The page counter was probably advanced before the request went out, so the next load-more asks for the page after the one that failed.

Outside a load-more, -1 always hides ll_mycollection_content and shows iv_no_network, even for a search over rows that are already loaded. Case 0 just breaks, so the loading dialog of a first load or a retry stays up.

The fix belongs in those branches. I check which list is visible, close that list's footer, and decrement its page counter so the next scroll asks for the same page. When mCollectionList already holds rows, a no-network failure gets a toast and keeps the content. Case 0 also hides the loading dialog. I could track which list started the request in a separate field. The visibility of mycollection_search_ptrlv already says which list the user is scrolling, though, so checking it is enough.

The image paths are a separate problem in both adapters. A path like ";" passes the trim check and goes into the multi-picture branch. After split, a path ending in ";" leaves a single element, and the search adapter reads index 1 unconditionally. I want to strip semicolons before the emptiness check, so a path made only of separators counts as having no picture. In the search adapter I also want to guard the second slot, and clear that image when there is no second path, so a recycled row does not show an old picture.

The tests need to pin all of this down. For load-more, I collect eleven articles so the second page holds exactly one row. First I drop the network with shadowOf(manager).setActiveNetworkInfo(null), scroll, and expect the no-network toast. While still offline I run a search and check that the content stays visible and the no-network image stays hidden. Then I restore the network and fail the next queryCollect.do twice: once with status 500, and once with a 200 that presumably carries the refusal. After each failure I wait for the footer text to return to "上拉加载更多", and then check that one more scroll brings the row count to 11. That last check proves the page was given back. I repeat the same steps on the search list with queryCollectByKeywords.do, searching for "。" because every description ends with one.

Scrolling to the end while already there may not fire another load. So I add a small helper that first selects row 0, idles, and then scrolls to the end.

A second test fails the first load and checks the "请求失败,请重试!" toast and that the latest dialog is no longer showing. For the image paths, I fetch a real reply and append ";" to the first item's imagePath. I set the second item's path to ";" only. Then I post the reply to mHandler with codes 32 and 51, which are probably the codes BaseActivity.getData uses for a collection reply and a search reply. Both lists must then show the two-picture block for the first item and the title block for the second.

I also want to extend the existing collection test: tapping a row whose author ID has an even 17th digit should show the women icon and not the men icon.